Our view binding classes look up their child views through a project-local helper, ui.pointer.ViewFinder, rather than the standard androidx.viewbinding helper that the ViewBinding library already ships. This duplicates library behaviour and keeps a custom dependency alive in every binding, including the bottom-sheet confirmation binding and the other sheet and activity bindings. I want all of these bindings to do their child lookups through the library's own helper, so that they rely only on the ViewBinding library. Binding behaviour must stay exactly as it is: the same views required, the same lookup order, and the same missing-id failure.

Today BottomSheetDialogConfirmationBinding.bind resolves each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The checks run in order: btnNegative, btnPositive, guideline, materialCardView2, topDivider, tvDescConfirmation, tvTitleConfirmation. On the first null it breaks out, and the code after the block reports that id. topDivider is an included layout. It is passed to BottomsheetTopDividerBinding.bind and is not kept in a field. guideline and materialCardView2 are required but not kept either.

The only thing that makes this file differ from the library convention is its use of ui.pointer.ViewFinder. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape. So the fix is to change the import and replace every call site, keeping the casts and the control flow unchanged. I could instead keep ViewFinder and make it delegate to the library. That would still leave the custom type in every binding, and the goal is to stop relying on it at all. I also won't restructure the missingId blocks, because the lookup order decides which id the error names, and that must stay the same.

The same swap has to go into every other binding that imports ViewFinder: BottomSheetDeliveryOrderEstimationBinding, BottomsheetRedeemEvbeTiaBinding, ActivityFuelVouchersBinding, ActivityDebitCardDetailBinding, and probably more. Some of these call sites rely on generic inference with no explicit cast, for example in ActivityFuelVouchersBinding. Those only compile if ViewBindings.findChildViewById is generic in the view type, which I believe it is, but I'll confirm after the swap. Once nothing references ViewFinder, I need to check whether the class can be deleted or is still used elsewhere. The build also needs the viewbinding artifact on the classpath, and its version has to include ViewBindings.

A test should bind each affected layout and assert that the exposed fields are non-null. For at least one binding it should leave out a required but unexposed view, such as guideline or topDivider here. It should then check that bind still throws naming that id, and that when two ids are missing the first one in lookup order is the one reported.